The company presenter's three requests (company details, the company's typed list and shielding a company) are wired to their subscribers through the unclear method `i6`. The matching models use `t0`, also unclear. These calls probably don't resolve against RxJava's `Flowable`, so the job screens may not build. They should use standard RxJava calls so the requests run, report to the view and can still be cancelled.

Today each of `getCompanyDetailsInfo`, `getCompanyDetailsTypeInfo` and `shieldCompany` takes the `Flowable` from `mModel` and calls `i6` with a new `CommonSubscriber`. It then hands the result to `addSubscribe`, which stores a `Disposable` so `onDestroy` can clear it. `i6` is unclear, and probably isn't a `Flowable` method. The call that fits is `subscribeWith`, because it returns the subscriber itself, and `CommonSubscriber` is probably disposable, so `addSubscribe` still gets something to cancel. Plain `subscribe(Subscriber)` returns nothing and wouldn't fit. The `onFail` and `onSuccess` bodies stay as they are, still passing `errorMsg`, `code` and `errorNet` to the view.

I considered rewriting these methods on the base presenter's `request` helper. However, it expects an un-unwrapped `Flowable<BaseResponse<T>>`, while `CompanyModel` already applies `handleResult` and returns the data type. Reworking them would go beyond this fix. The same replacement is needed in `CompanyModel` (`t0` to `compose`) and in the other presenters that use `i6`. A test should pin down three things: the module compiles, a failure reaches the view with its code and `errorNet` flag intact, and `onDestroy` disposes a pending request so no callback fires afterwards.